The app currently starts the ads SDK on every launch, even when the user has refused consent or has not been asked yet. It should start ads only when consent allows it, and never more than once. Separately, a rates answer whose second value is zero or not a number is still saved, which overwrites good stored rates and breaks the display. It should be ignored like other bad answers. Finally, after a restart the source checkboxes do not show which source was saved. They should reflect the saved choice once preferences are loaded.

In onCreate the consent update runs asynchronously, and its callback probably initializes ads behind the isMobileAdsInitializeCalled guard when canRequestAds() is true. Right after that request, though, there is an unconditional MobileAds.initialize that ignores consent and never sets the flag. Deleting it outright would delay ads for returning users until the callback fires. Instead I keep the early start only when canRequestAds() is already true, which covers consent given in an earlier session. I gate it with isMobileAdsInitializeCalled.getAndSet(true) so that whichever path runs first wins and the SDK starts once. The comment above the consent request also needs rewording, since ads are no longer started only in the callback.

In the rates handling, the answer is split into canvit and realtime, but only canvit is checked for NaN and zero before both are written to preferences. An answer like "0.00008ttt0" therefore stores a zero real-time rate. The fix is to apply the same NaN and non-zero check to realtime in the same condition, so the whole answer is rejected and the stored pair stays consistent.

QueryPrefs reads the saved source and rates off the UI thread and redraws in onPostExecute, but it never updates checkReal or checkECB. I set checkReal to isreal and checkECB to its negation there, before the redraw, and update the class doc to match. I will probably need to check that any listeners on these checkboxes behave sensibly when they are set programmatically.

For tests, a shadow ConsentInformation whose canRequestAds() returns false, together with a MobileAds shadow that counts initialize calls, should show zero initializations after launch. The existing bad-answer test should also feed "0.00008ttt0" and confirm that the stored display still reads "2 S$=24,390.24 RP".